The device manager's API has been consolidated. Callers now use a single remote-command entry point and a single accessor for the current device. The older per-concern controllers and the old device getters are going away. The Bluetooth headphone discovery screen still calls the old names, so it no longer builds against the updated manager. It needs to work the same as before: toggling discoverability, starting an inquiry, connecting and retrying a connection to a selected headphone, and picking up the current device when the screen is created.

This fragment reaches into the device manager in five places. setDiscoverable, startBluetoothHeadphoneInquiry and connectBluetoothHeadphone all go through getDeviceController(). connectBluetoothHeadphone is called twice: once from the row click in the list, and once from the retry button of the failure dialog, which reuses selectedHeadphone. In onActivityCreated the fragment fills sbxDevice from getSelectedDevice(). The manager now routes commands through getRemoteManager() and exposes the device through getDevice(), as the Spotify preset fragment and SbxEffectsManager already do. So this screen falls out of step and probably fails to compile.

The fix is a rename of the accessors at each call site. The arguments stay exactly as they are: the address bytes plus 0 for connecting, and the boolean for discoverability. The null guard on deviceManager and the pairingInProgress and selectedHeadphone bookkeeping stay untouched. I'm not adding a local wrapper or adapter around the old names, because the rest of the codebase is moving to the new API directly, and a shim would only keep the old shape alive. One thing I still need to confirm is that the remote manager exposes these three methods with the same signatures. In SbxEffectsManager, setParameter became sendActiveMalcolmProfile, so the names did not all carry over one-to-one.

For testing, I'd check that a tap and a retry both send the connect request with the stored address. Toggling discoverability should still pass the boolean through, and refreshing should still clear the list, notify the adapter and start an inquiry. sbxDevice should be the same object that getDevice() returns.